The bookmark timer dialog builds its single-choice list from R.array.bookmark_timer. That reference no longer matches the array resource the settings actually use, so the dialog fails to build. It needs to show the settings bookmark options, with the current timer preselected.

Today the dialog reads the stored bookmark timer and falls back to ComicEpisodeBookmarkSettings.Time.FiveMinutes when it is null. It then calls setSingleChoiceItems with R.array.bookmark_timer, using the enum ordinal as the checked row and a DialogClickListener built with the viewModel and 4. The array reference is stale: the options now live under R.array.settings_bookmark_options. The same kind of rename of referenced names is happening in other files alongside this one. The smallest fix is to point the dialog at the renamed array. I'll keep the ordinal-based preselection and the FiveMinutes fallback, and update the comment that names the array.

One point still needs a look. Ordinal indexing only works if settings_bookmark_options lists its entries in the same order and number as Time. If the array has fewer entries, the checked row is wrong or out of range. A test should open the dialog for each Time value and confirm the checked item is the one at that value's ordinal. It should also cover the null case, where the FiveMinutes row should be the one checked.